Downloading an audiobook and then listening to it offline does not work properly. The details' download button is meant only to fetch every track, but today it is treated as a request to play after loading. Meanwhile, tapping listen on an audiobook that is already on disk gets no event back, so it probably never goes on to play. People download books precisely so they can listen without a network. The download button should only download, and listen on a downloaded book should start playback from the local files without asking the server for audio again.

In `BookLibraryEntry`, `startLoading` with `BookType.Audio` calls `startDownloadingAudiobook` with `shouldPlayAfterLoading = true`, and `startLoadingAudiobookForStreaming` passes `false`. The comments say this on purpose: regular loading plays after loading, and streaming does not. The flag is then used for two things. In the `DOWNLOADED` branch, it decides whether `notifyOnLoadCompleted` fires at once. In the download job, it is passed straight through as `downloadFullAudiobook`. So a download-button press on a downloaded book emits `LoadCompleted`, which reads as "go play". A listen press, which goes through streaming, gets nothing back, which probably leaves the player with nothing to start from when the book is already local.

The cause is that the flag's value is the opposite of its name for both callers. The name says "play after loading", and the caller that actually plays is the streaming one. I want to fix the values rather than add a second flag or special-case the `DOWNLOADED` branch. Two flags would let the callers disagree with themselves. A `DOWNLOADED` special case would keep a name that lies. So the download button will pass `false`, streaming will pass `true`, and the comments will be rewritten to match.

Swapping the values alone would also swap how much gets downloaded. `downloadFullAudiobook = shouldPlayAfterLoading` would start fetching every track for streaming and only the presentable part for the download button, which would be the wrong way round. That assignment has to become `!shouldPlayAfterLoading`. The download button still downloads every track, and streaming still counts as loaded once the audiobook can be presented. Other uses of `shouldPlayAfterLoading` inside `startDownloadingAudiobook` also need a look for the same inversion, as do any other callers of `startLoading` with audio that may have relied on the play-after-load event.

The test needs a way to take the device off the network. The shared test helpers gain an `offline()` that clears the active network info. `online()` also needs `NET_CAPABILITY_VALIDATED`, probably because the download requirements or the connectivity check look for validated internet before starting a full download.

In `AudiobookPlaybackJobTest`, I count requests to the served `/audio` path in a new `audioRequests` field inside `audiobookApp`. `listen` currently opens the book details itself, but the new test has to press download on those same details first. So `listen` takes an optional already-opened pair of `LibraryActivity` and `BooklibraryuiDetailCoverHeaderBinding` and only calls `openBookDetails` when none is given. The existing test keeps calling it with the default.

The new test builds the app with two clear tracks, opens the details, and waits for `booklibraryuiDetailSecondaryDownloadButton` to be shown before clicking it. It then waits until `Provider.audiobookLibrary` reports the book's `diskState` as `DOWNLOADED`, which pins that every track was fetched and not just the presentable part. It records the request count, goes offline, and calls `listen` with the opened details. It waits for a `Playing` state and asserts the request count has not moved, so playback came from disk. One edge case: the download must not also start playback on its own. The test does not assert that directly, but `states` only collects after `listen` subscribes, so a `Playing` state that comes late from the download could still satisfy the wait. I am relying on the flag change for that. The test carries its own `@Config` with `instrumentedPackages`.